The editor activity's binding exposes its views under long names such as bottomSheetGallery, repairRingView and secondaryLayout. We want shorter, clearer names (galleryLayout, ringView, editArea) that say what each view is for, so code that reaches these views through the binding is easier to read.

In the binding implementation, the gallery bottom sheet is reached through the field bottomSheetGallery in two places. The constructor clears its tag after mapBindings has found the views. executeBindings, when dirtyFlags & 0x1804L is non-zero, passes it to BindingAdapters.setBottomSheetListener along with bottomSheetListenerGetValue. The abstract base binding is renaming its public fields: bottomSheetGallery becomes galleryLayout, repairRingView becomes ringView, and secondaryLayout becomes editArea. Once that happens, these two uses of bottomSheetGallery no longer compile, so I point both at galleryLayout.

Only the field names change. Constructor parameter names stay as they are, and the ordering, types and dirty-flag masks do not change, so there should be no change in behavior. I still need to check every other place in this implementation that uses the ring view or the secondary layout, plus any activity or fragment code that uses the old names. A compile is the main check. A smoke test can confirm that the bottom-sheet listener still gets attached to the gallery layout.